Shared-preference writes are spread across several helpers. This dialog records the policy agreement through `SharedPrefsHelper`, while other screens use `SPUtil` or `AnalyticsTracker` for the same kind of key-value storage. All preference access should go through one helper, so storage behaves consistently and stays easy to follow.

Each of the three accept paths in DialogHelper sets "is_accept_agreement" in KeyValueStore, then writes "policy:agree" = "agree" through SharedPrefsHelper.putString(activity, ...), then continues (onDone, onProceed, or the new-user check). The trouble is the helper, not the logic. Elsewhere the same kind of value goes through SPUtil, or oddly through AnalyticsTracker for "sign:lastDate", and the project is converging on SharedPrefs. I only need to point these three calls at SharedPrefs.putString with the same positional arguments, and leave KeyValueStore and the ordering alone.

Before switching, I need to confirm that SharedPrefs.putString uses the same underlying preferences file as SharedPrefsHelper. Otherwise code that reads "policy:agree" loses agreements already recorded by existing installs. It is probably the same store, but I'll check. Other callers pass named arguments such as context =, so positional calls here stay valid. A test should assert that after accepting, the "policy:agree" value read back through SharedPrefs equals "agree".